The home screen fragment is hard to read because several names say the wrong thing. A field called `currentPage` holds the hot page header's fade state, not a page. Two helpers named as if they post the invite check actually cancel it. Locals are named `it`, `mi`, `userObj`, `mRoom`, and `linearParams` (though the params are a RelativeLayout's). The daily-gift bury point appears as a bare 18 in two places. I want honest, descriptive names and a shared named value for that bury type, with no change in behaviour, so the next person can follow this code.

The fragment keeps a public `var currentPage = 1`. Its only writer is the `onAlphaChanged` callback from `HotHomePageFragment`, which passes in a parameter called `position`. `onPageSelected` then checks it with `position == 1 && currentPage == 0`. So in one expression, "position" means a ViewPager tab and "currentPage" means something the hot page reports about its header alpha. The existing comment even has to explain that the field holds the hot page's inner position. I'll rename the field to `hotHeaderFadeState` and the callback parameter to `fadeState`, and reword the comment to match. Because the field is public, I still need to check that nothing else in the project reads `currentPage` before I rename it.

The invite helpers are the clearest case of a misleading name. `postInviteCheck` and `postInviteCheckOnPause` each do nothing but `MainThreadHelper.removeCallbacks(inviteRunnable)`. One is called from the page-selected path and one from `onPause`. Anyone reading `onPause` would think it schedules work when it actually stops the pending invite. I'll rename them to `cancelInviteCheck` and `cancelInviteCheckOnPause`. They have identical bodies, so merging them is tempting. I'll keep them separate for now, because the two call sites have different reasons, and keeping two names keeps this a pure rename.

The daily-gift click handler passes 18 to `BuryPointHelper.buryStatistic` and also sets `model.burType = 18`. The comment says the two are recorded under the same point. A literal repeated twice relies on someone remembering to change both, so I'll point both at `BuryTypeConstant.HOME_DAILY_GIFT` from `com.galmeto.base.constants`. Since only this file changes, I have to confirm that this constant already exists and equals 18. If it has any other value, the statistic moves to a different point without anyone noticing, and that would be a real change in behaviour.

The remaining renames are local and carry no risk. In `openViewerRoom`, a parameter called `it` reads like a lambda receiver, so it becomes `enterModel`; the `"entenModel"` extra key stays exactly as it is, because the receiving activity reads that string. `mi` becomes `magicIndicator`. `linearParams` becomes `statusParams`, since the cast is to `RelativeLayout.LayoutParams`. The two `userObj` locals holding a `UserReposity` become `userReposity`. In the daily invite check, `mRoom` becomes `liveModel`, which matches the `dialogFragment.liveModel` property it is assigned to. None of these names escape their scope.

Some things stay exactly as they are. In `onPageSelected`, the charge-lock check still comes first. Both the fade-state branch and the else branch still call `refreshTabColors()`, and so do both branches in `onAlphaChanged`. Merging those would make the reading easier, but I'm keeping this to names and the constant, so the behaviour can be checked by reading alone. The statistics calls with `"3", "lxkf"` and `"2", "mrhl"` stay as they are. So do the once-per-day `openTime` rule and the order of operations in the SDK-19 status spacer sizing.

There is little new behaviour to test, so a test should pin down what must not move. The web dialog opened from the daily-gift view should still carry a `burType` of 18, and the click statistic should use the same value. After `onPause`, or after selecting a page on the cancel path, `inviteRunnable` should no longer be pending on the main thread. The viewer room postcard should still carry the enter model under the `"entenModel"` key. Beyond that, a clean compile across the project confirms that no other file referred to `currentPage` or the old helper names.